TagChip, like the other composable lambda classes in the app, implements an unclear local interface D3.e_2 through a method named d and returns q3.m_2.a. It should implement the standard Kotlin two-argument function type and return Unit, so Compose and other Kotlin code can call it directly as an ordinary function.

TagChip takes a composer and a flags value. When the low two bits of the flags equal 2 and composer.y() is true, it calls composer.M() to skip. Otherwise it renders String.valueOf(text) through G3_2.b. Its entry point is d on D3.e_2, and it returns q3.m_2.a. That interface and return value probably mirror Function2 and Unit. They are a parallel contract the rest of the Kotlin world can't use, so callers typed against Function2 can't take a TagChip. I'll switch the class to kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The skip check and the rendering call stay as they are.

Doing this for one class only would leave the two worlds mixed. The sibling renderers need the same move, and classes that implement both arities keep their three-argument invoke forwarding to the two-argument one. Whatever still calls .d(...) or compares against q3.m_2.a probably needs a look. A test should check that invoke on a TagChip returns Unit.INSTANCE, and that it skips rendering when the flags equal 2 and the composer allows skipping.